The dependency-injection helper `Injector` can only be initialised with the app's own `TierApplication` class, so it is tied to that concrete application. It should accept any Android `Application`, so the helper can be reused or moved without depending on the app module.

Right now `Injector.init` takes a `TierApplication` and imports `app.tier.ranger.TierApplication`. All it does with the argument is call `registerActivityLifecycleCallbacks` with an `Application.ActivityLifecycleCallbacks` object that forwards each created activity to `handleActivity`. That method is declared on `android.app.Application`, so nothing specific to `TierApplication` is used. The concrete type only adds a dependency on the app class.

I'll change the parameter to `Application` and drop the `TierApplication` import. `Application` already resolves in this file, since the callbacks type is written as `Application.ActivityLifecycleCallbacks`, so no new import should be needed. Existing callers that pass a `TierApplication` still compile, as long as it is an `Application` subclass, which it probably is. No other file needs to change. A test should check that `init` with a plain `Application` registers the callbacks, and that creating an activity reaches `handleActivity`.